The accessibility delegate for the sliding pane uses names that make it hard to read. The constructor parameter is a single letter, and the temporary node that super fills is called by its type name, accessibilityNodeInfoCompat. The comments talk about "the copy", but the variable is not named that way. Readers have to work out which node is the scratch copy and which is the real info being filled. The parameters and locals should have names that match their roles. Behaviour must stay exactly the same, since this class controls what accessibility services see.

Today the constructor of SlidingPaneAccessibilityDelegate takes a parameter named p and assigns it to the pane field. onInitializeAccessibilityNodeInfo obtains a node from info into a local named accessibilityNodeInfoCompat and passes that node to super. It then copies bounds (through tempRect) and a fixed set of properties onto info: visibility, package name, class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected, long-clickable, actions and movement granularities. After that it recycles the temporary node and overrides the class name with SlidingPaneLayout's. The comments already call this temporary node "the copy" and say it must not be used after recycling. The code just doesn't use that word.

The need is purely about readability. In a method where two nodes of the same type sit side by side, a local named after its type tells a reader nothing about which one is the scratch node. I am renaming it to copy so the code matches the comments. The comments explain that only the listed properties carry over and that the copy's children do not. I am also renaming the constructor parameter to pane and keeping this.pane to tell it apart from the field. That matches how LayerResetTask already takes its pane argument, and that class is getting the same treatment, with v becoming child.

I considered dropping the explicit copy and relying on super directly, or collapsing the property copying into a helper. Both would change structure in a method whose exact set of copied properties is deliberate, so I leave the logic alone. The order matters as well. The copy is read fully before recycle(), and the class name is set again after the bulk copy. I keep that order untouched so the rename cannot move a use past the recycle call.

There are few edge cases for a rename. The main risk is missing one occurrence and leaving a dangling reference to the old name, which the compiler would catch. In the constructor, shadowing the field with a parameter of the same name is fine only because the assignment keeps the this qualifier. The other delegate methods, not covered here, probably need a check that they don't refer to the old local name. Any other similarly single-letter parameters in related classes are worth a look in the same pass.

For testing, behaviour should be identical. An existing accessibility test that initializes node info for the pane should still report SlidingPaneLayout's class name, the source view, and the bounds and flags coming from super. If no test covers this, a small one should check those properties so that a future refactor of this method is pinned down.